When an order is checked out on a second (non-host) console with a member putting part of the bill on account ("extend"), the extend amount does not stay on record. The order and the checkout record go to the host as expected, but the on-account record for the member, holding amount, time and phone, does not end up in the local database. The amount a member owes is then missing after checkout. An on-account amount entered at checkout on a second console should be saved just as it is on the host, and a test should cover it.

CheckOutActivity works in two modes chosen by myShared.isHost(). On the host it writes the order, the checkout record and any extend record straight to the local database. Otherwise it hands the order and checkout record to lanHelper and waits in solveInfo for the save callbacks of types 6 and 7 before it closes. On the non-host path the extend record is built, with price set to extendM, timeMillis set to the current time and tel set to the member's phone, but nothing stores it. So the member's on-account amount is lost there.

The smallest fix is to save that record locally with helper.saveExtend(extendInfo) right after the fields are set, before getSoleCount is reset. I could instead send it through lanHelper to the host. That would mean a new message type and another callback for solveInfo to count before closing. The close condition depends only on 6 and 7, so a local save leaves that flow alone. I should update the class comment to say the extend record stays local in this mode. I still need to check that helper.saveExtend is the same call the host path uses, so both modes write the same row shape.

The test sets the first member's data3 to "100" in the cloud fixture, so Alice may owe up to 100, then starts the second console. It places a 28 order for 13800000001 and opens CheckOutActivity with that orderCode. It waits until member_name shows Alice and yingshou is filled, then waits a little longer because the confirmed member is saved and the order is re-read. Then it enters 28 in ck_extend, checks out, types the password into pw_pay_et and confirms. After the activity finishes, the ExtendInfo row for that order must read "1 28.0 13800000001".